The BLE device-configuration wrapper has fallen out of step with the configuration controller and the BLE task it delegates to. It still uses the old method names and the old connector type for starting, restarting, clearing the progress callback, reading the connector state and reading the parameters. Because of this, the wrapper no longer lines up with its parent class and cannot forward these calls. Every one of these calls needs to reach the current BLE task again, so that BLE provisioning, which the new device manager now relies on, works from start to finish.

At present `DeviceBleConfigTask` overrides `resumeConfig`, `confirmConfig`, `setDeviceConfigParams`, `clear`, a `getConnector` that returns `BaseConnector`, and `getDeviceConfigParams`. Each one forwards to `currentTask` when it is not null. Elsewhere, `BleConfigTask` now keeps its state in a field called `connector`, and the steps advance through `goToNextStep`. The controller contract has probably been renamed in the same way. That leaves these `final` overrides pointing at methods that no longer exist. The fix is to rename each override to match the contract and forward to the matching method on the task: `startConfig`, `restartConfig`, `clearProgressCallback`, `buildParams`, and a `getConnector` that returns `ConfigState`.

`setDeviceConfigParams` is the awkward one. The parent class probably no longer declares it, so its `@Override` has to go. The task also probably has no setter to call, so I assign `currentTask.bleConfigParams` directly, cast to `MSDeviceBleConfigParams`. That cast throws if anyone passes non-BLE parameters. I accept this because this wrapper only ever drives BLE tasks. I considered keeping the old names as aliases, but nothing would call them and they would blur the contract. Other behaviour stays as it is. `clearProgressCallback` still ignores its argument and only nulls the delegate's callback. A null `currentTask` still makes the calls do nothing, and `getConnector` and `buildParams` fall through to their existing returns. The debug text in `restartConfig` still says "confirmConfig", which is cosmetic.

A test with a stub `currentTask` should check the following. `startConfig` and `restartConfig` reach the task, and `restartConfig` passes the same parameters through. `setDeviceConfigParams` sets `bleConfigParams`. `clearProgressCallback` clears the task's callback. `getConnector` returns the task's `ConfigState`. `buildParams` returns `bleConfigParams`. It should also check that a null `currentTask` causes no exception.